The view binder for the recipes screen puts an explicit cast on every call that finds or casts a view, for example "(View)" and "(Toolbar)". Many of these lines also end in stray trailing whitespace. The same pattern appears in the binder for the main activity. The result is noisy and inconsistent, and it hides the simple job of each line, which is to look up a view by id and assign it to a field. Both binders should be tidied up. Binding behaviour must stay exactly the same, with the same ids, the same fields and the same error descriptions.

Right now `bind` in `RecipesActivity$$ViewBinder` takes five views in turn: the toolbar, the tab ViewPager, the TabLayout, the LinearLayout and the SwipeRefreshLayout. For each one it calls `finder.findRequiredView` and casts the result to `(View)`, then calls `finder.castView` and casts that to the concrete widget type before assigning it to the target's field. Most of the `castView` lines end in runs of trailing spaces. The `(View)` casts look redundant, since `view` is declared as a View. The concrete-type casts also look unneeded, as long as `castView` infers its return type from the assignment target. That is probably the case in this ButterKnife version, but I still need to check the Finder signature, because if `castView` returns a plain View, removing those casts will fail to compile.

I plan to remove the casts and the trailing whitespace and keep everything else as it is. The ids, the field names and the "field '...'" description strings stay character-for-character the same, because those strings show up in the error a user sees when a view is missing. I will leave `unbind` alone. I considered a bigger rewrite, such as switching to a different binding style or dropping the local `view` variable. That would make the cleanup a behaviour question instead of a cosmetic one, so I am not doing it.

`MainActivity$$ViewBinder` has the same structure, so I will give it the same treatment so the two stay consistent. A test should confirm that each annotated field still ends up with the right widget after `bind`. It should also confirm that a missing required view still throws with the same field description.